The module manager's global registry session is exposed as IDfSessionInternal, both on the public IDfModuleManager interface and inside DfModuleManager, where the session returned by the session manager is cast down to that internal type. Callers of getGlobalRegistrySession therefore depend on an internal session type, and the cast ties the registry connection to one implementation. The method and the cached session should use the ordinary IDfSession type. Callers then need only the public session contract, and any session the manager hands back is accepted as-is.

Today DfModuleManager keeps the registry connection in m_sboSession, declared as IDfSessionInternal. When it connects, it builds a session manager from m_client, sets the identity from the SBO host login info, and casts the result of getSession(docbaseRegistryName) to IDfSessionInternal. getGlobalRegistrySession returns that type, and its trace entrance reports "IDfSessionInternal" as the return type. The IDfModuleManager interface declares the same internal return type, so every caller compiles against the internal interface. Nothing in the code I am touching seems to need internal-only methods on this session, so the narrower type looks like leftover coupling.

I could keep the internal type and add a guard around the cast. I would rather drop it. IDfSessionManager.getSession already returns IDfSession, so the cast goes away with no extra checks. The field, the method's return type and local returnValue, the interface method, and the trace string all become IDfSession, so the trace output matches the real signature. The IDfSessionInternal import then goes unused in both files and I remove it. The comment that the session may be null when no registry is configured or the connection failed still holds. Null handling stays the same.

The risky part is the callers. Any code that calls getGlobalRegistrySession and uses internal-only methods will stop compiling, and I still need to search the project for those uses. They either move to the public interface or do their own cast at the point of use. Any other implementers of IDfModuleManager must change their signature too. A test should get the registry session through the module manager with a registry configured, and confirm it is a usable IDfSession. The event hub test also clears the static m_eventHubModule on EventHubBOFModule and waits for the event queue to drain before teardown, so it does not leak state into later tests.